The inner login screen rejects 65535 as a port, even though it is a valid TCP port. Users on that port cannot log in. Separately, leaving either login screen while its popup is open can leak the popup window, which should not happen.

The port validation in InnerLoginActivity parses strPort and toasts msgInvalidPort when port is zero or less, or when it is 65535 or more. That upper bound is off by one. Ports run 1 to 65535, so 65535 should pass and only values above it should fail. I'll change that comparison and keep the lower bound and the parse error handling as they are. A test should check that 0 and 65536 are rejected and that 1 and 65535 are accepted.

In onDestroy, the activity unbinds ButterKnife and destroys the presenter, but it never closes mPopupWindow. If the activity is destroyed while the popup is still showing, Android probably reports a leaked window. I'll dismiss it first, guarding against null and only when isShowing, before the unbind clears the views. LoginActivity needs the same guard in a new onDestroy override that ends with super.onDestroy().